The generated GraphQL operation classes declare their operation name and the return type of name() with an opaque, unclear type, f.a.a.i.n_2. They should use the Apollo library's readable operation-name type instead, so the code is easier to read and consistent across every query and mutation class.

Today LiveQuery holds a static operationName built as an anonymous f.a.a.i.n_2 whose name() returns "Live". Its public name() override returns that same f.a.a.i.n_2. The type name says nothing about its role, and the same pattern repeats in ScoreLiveMutation, RecentQuery, CategoryQuery, RegisterMutation and the other operation classes. I will import com.apollographql.apollo.api.OperationName and use it for both the field and the name() return type. The returned string "Live" stays the same, as does the comment tying it to the document's "query Live(...)".

Changing only this file would not compile unless the interface f.a.a.i.o also declares name() as returning OperationName, or a supertype of it. So I need to check that interface, and l_2 for the mutations. Every implementing class has to move in the same step. Other references to n_2 across the project still need a look. A test should check that LiveQuery.name().name() still returns "Live".